Several listener classes shared across game screens have generic names such as PageSelectListener and PlayModeClickListener. The names do not say which game or which action each one handles. I want them named after the game and the action they serve so readers can tell them apart.

In Max3DPlusActivity the pager adapter gets a PageSelectListener. Its doc says it reacts to a Max3D+ page being picked: it closes the pager and redraws the rows, which recomputes the combinations and the total. The name says none of that. The activity also imports PlayModeClickListener, which confirms the Keno play mode and works on a KenoActivity. Nothing in the lines I'm changing here uses it, but the import has to track the rename. I'm renaming the classes rather than adding wrappers or comments, so each class has one name that matches what it does.

For this file the work is small. I swap the import and the constructor call for the pick listener to Max3DPlusPickListener, and change the play-mode import to KenoPlayModeConfirmListener. The same rename reaches Max3DCoBanActivity and KenoActivity, where NumberAdapter becomes OptionAdapter and ActionHandler becomes KenoBetRow. Any other references across the project still need a search. Behaviour should not change, so the test is that the project compiles and picking a Max3D+ page still closes the pager and updates the total.